Tapping a GIF row can misbehave in two ways. A tap that lands while the list is changing reaches a row with no valid position. Recycled rows can also keep a background highlight from whatever was bound there before. Separately, analytics events named from GIF names contain '=' and other characters that event names can't hold, so those events are lost. Taps should be ignored cleanly when a row has no position, recycled rows should look fresh, and every GIF entry should be logged.

In onBindViewHolder the rebind already resets progressBar visibility, but shadowLayout's background is never cleared. A row reused from an item that set a background keeps it. Clearing it with setBackgroundResource(0) next to the other resets makes each bind start clean. In onClick the handler calls getAdapterPosition() and indexes gifs with it several times. During a layout or removal that call returns RecyclerView.NO_POSITION, so the list lookup would fail. The simplest fix is an early return at the top of onClick, the same guard I'm adding in GifAdapter's click handler.

The analytics name is "mGfID=" plus the raw GIF name. Event names can't hold '=' or other non-word characters, which is probably why these events never show up. I'm not stripping only '='. I'm switching the separator to '_' and replacing every \W character in the name with '_', so names with spaces or punctuation also produce valid events. GifAdapter's "OGfID=" becomes "OGfID_" to match. Other limits on event names, such as length, are not handled here and still need a look. A test should check that a name like "cat dance!" logs "mGfID_cat_dance_", that a click on a NO_POSITION holder does nothing, and that rebinding clears the background.